Each ad-task screen calls its own copy of an AdUtils helper class. The copies live in different packages and give the same operations different names. The screens also handle the back button in different ways, and they use different HomePage flags to track the same state. This scatter makes every fix a multi-file hunt, and the screens drift apart. All task screens should use one shared helper class with one consistent set of names. Back-press should follow the normal activity behaviour, and the home-page state should be read and written under the same names everywhere, with no change in what the screens do.

This activity imports AdUtils from lib.ads.view.helpers. The sibling screens import their AdUtils from shared.helper.common.util, support.common.shared.utils and support.common.shared.helpers. The helpers do the same jobs in each screen: binding native-ad text and the call-to-action button, reading the ad extras from the bundle, loading the asset page into the WebView, building the sign-key string, deriving the target position in four steps, creating the loader handler, and filling the request field map. Each copy names them differently, for example setNativeTexts versus hasAdContent versus hasAdText. I am pointing every screen at shared.gen.outline.calls.AdUtils and using one vocabulary: bindNativeAdText, bindCallToAction, readAdExtras, newBuilder/appendAndLoad, appendAndBuild, basePosition/offsetPosition/adjustPosition/finalPosition, newLoaderHandler, putPairsAndTime, putAndStartBuilder, appendIntAndPut and appendDoubleAndPut. The names describe what each helper does mechanically rather than which screen first needed it.

The cross-class references need the same treatment. InstallReceiver.keyPrefix here and urlPrefix in Cls34 both become hashPrefix, and InstallReceiver and DeviceInfo now come from app.ads.core.device in the other screens. AdRequester.buildPayload becomes formatDate, which says what it really does with the "yyyy-MM-dd HH:mm:ss" pattern. On HomePage, this screen sets adPageActive, Cls34 sets adTaskOpen and Cls20 sets taskPageOpen, all for "a task screen is open", and Cls13 already uses taskScreenOpen. I am adopting that one name. viewRetryAllowed becomes viewTaskFailed, because it is set to false when a view task starts and to true only when the server's Success is not "true". The old name read as a permission, but the flag really records a failure. Its values at those two points stay the same.

Back-press is the other divergence. This screen calls f.a(), and the others call ActivityTracker.onBack(), ActivityTracker.clear() or BackPressHelper.dismissBackdialog(). What those do is unclear, and the behaviour each screen relies on is the framework's, so I am replacing them with super.onBackPressed(). That call comes first, and the login check and the view/click/install handling after it stay in place. I still need to check that the post-back request logic behaves the same once the activity has started finishing, and whether anything else depended on f.a().

I considered merging the four copies by keeping one existing class and its names. But no single copy's names fit every caller, and the package names are per-screen. One neutral package with neutral names is cleaner, and it forces every caller to be touched, so none is left on a stale copy. I am keeping this screen's negated form, !bindNativeAdText(...) ? INVISIBLE : VISIBLE, as it is. It gives the same result as the positive form in Cls13 and Cls20, and rewriting it is cosmetic.

Other changes have to go in together. The other task screens need their imports and call sites switched in the same change, including the adsEnabled field rename in Cls34 and the isLogin check in Cls20. HomePage must declare taskScreenOpen and viewTaskFailed, and any reader of the old flag names there needs updating. The shared AdUtils must expose every helper with signatures that match these call sites, such as appendIntAndPut taking the builder, the count, the map and the key. The old helper classes can then go once nothing references them.

Tests should pin down four things. The call-to-action visibility must follow the text binding's result. The four-step position chain must yield the same targetPosition as before for given settings. The field map sent to "today" must carry the same keys and values for each of the view, click and install tasks. Finally, pressing back must clear the task-screen flag, and a failed view response must leave the failure flag set.